The Taobao authorisation test opens its goods detail page with its own copy of the log-in, launch, wait and navigate steps. The other goods-detail tests need the same start. Give them all one shared way to log a user in and open a detail page. That keeps the tests consistent and short.

Today TaobaoAuthTest does its own set-up. It creates a user on the test server with a fixed password and stores the token under "user_token" in ClubPrefs. Then it launches main and waits until "user_info" is non-empty. It navigates through ARouter to "/goods/Details" with a goodsId, picks up the next GoodsDetailActivity, and waits for viewModel.goodsBean. The favourite, buy and plain detail tests need exactly this. Copying it into each one would let the steps drift apart, so I am moving it into a package-private helper in the same package, with login(mobile) returning the token and open(goodsId) returning the loaded activity.

The shared wait has to suit every test. It should wait for "config_info", and it should wait for "user_info" only when a token is stored. That way a logged-out case does not hang. Once the test calls the helper, the ARouter import is unused, so it goes. The helper derives the password from the mobile number, which should be fine, since nothing in this test reads the password back. The test still has to pin down that authorising turns tb-auth on and that the detail page then reloads the user.